BeaconPingTask keeps the HTTP response and reads its status code into a local variable that nothing uses. The dead read and the import it needs only add clutter. The ping should fire the request and move on, and it should still treat every status the same.

Right now BeaconPingTask's background work calls httpClient.execute(request) and stores the result in an HttpResponse. It then reads getStatusLine().getStatusCode() into a final int that is never used. That is why HttpResponse is imported. The comment even admits the code is read but never acted on. I'll drop the local and the status read, call execute(request) on its own inside the same try, and keep the IOException catch. Then HttpResponse is no longer needed and its import can go. I'll reword the comment so it says the response is not read, which means 404 or 500 count the same as 200.

I'm not adding status handling here, because that would change behaviour. TrackingTask has the same unused read and gets the same cleanup. A test should check that a non-200 reply and a 200 reply end the same way, and that an IOException is still caught.